Built-in functions in the n3k library all extend an abstract class, so a function implementation cannot extend anything else, and every function hand-checks its own argument count with the same boilerplate. Function values should be lighter to define, with fixed-arity argument checking (and nil propagation) available as shared building blocks.

Right now `SharedState.get` returns anonymous objects created with `object : AnyFunc()`, which means `AnyFunc` is an abstract class with a constructor. Each one overrides `run` and opens with the same check, throwing `RunError.BadNumberOfArguments(1, args.size)` when `args.size != 1`. I am turning `AnyFunc` into an interface that has only `run`. That lets implementers stay free to extend other types. It also lets me add small reusable implementations: a fixed-size function that checks the count and hands over the args, and a variant that returns null as soon as any argument is null.

Once `AnyFunc` is an interface, every `object : AnyFunc()` site breaks, so these two in `SharedState` drop the parentheses. Other subclasses elsewhere probably need the same edit, and that still needs a sweep. I am leaving the bodies of `isSet` and `setOnTap` alone for now, although they could move onto the fixed-size helper later. Tests should confirm that a wrong argument count still throws `BadNumberOfArguments` with the expected and actual counts. For the nil variant, a test should confirm that a null argument yields null without calling the wrapped function.